In the menu item content lambda of ComposeContentFunction, a blank label is rejected through a call to `nv2.c`. That name gives no hint that it throws an argument failure. The blank-label rejection should read clearly as an argument check, with the same message and the same behavior as now.

Right now, when `composer.W(changed & 1, (changed & 0x13) != 18)` lets the content render, the code invokes `label` to get `labelText`. If `gu5.L0(labelText)` is true, it calls `nv2.c("Label must not be blank")` before touching `menuScope`. The comment above that branch also names `nv2.c`. The logic is fine, but the helper's name says nothing about its purpose, so anyone reading it has to go look up what `nv2.c` does.

I'll route the call through `Checks.failArgument` with the same message string and update the comment to name it. I'm leaving the `gu5.L0` check, the condition and the surrounding flow untouched. I still need to confirm that `Checks.failArgument` exists and resolves from this class, and that it throws the same kind of exception `nv2.c` did. A test should pin that a blank label still fails with "Label must not be blank" and that a non-blank label renders as before.